The Javadoc and inline comments in PoiCoreInfoTO name protocol methods by short letters such as F, q, a and d. The code calls getScheme(), readListBegin() and similar full names, so these letters match nothing a reader can find. Someone tracing how the schemes map is used, or how the city list and the fields are read and written, is misled. The comments should name the real protocol methods, in the same way the other Thrift TO classes are being cleaned up.

The comments in this class use single letters for protocol methods. The class-level schemes comment and the read Javadoc both say the lookup key comes from the protocol's F call, but read actually does schemes.get(iprot.getScheme()). The standard-scheme city case says a q call follows the list loop. That loop opens with iprot.readListBegin(), so the closing call is readListEnd. The standard-scheme write Javadoc speaks of a and d calls around each field, and those are writeFieldBegin and writeFieldEnd. The letters point to nothing in the code and make the comments hard to check.

I only replace the names in the comments with the real ones. That matches how the same wording is being fixed in the other TO classes, such as CrmBenefitsSaleCalcRuleTO and KdsOrderSettingTO. I keep every behavioural claim as it is: a missing key yields null and then a NullPointerException, the read leaves fields absent from the input untouched, primitives are always written while Strings and Lists are written only when non-null, and primitives come back marked present after a standard round trip. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. I should still look for other single-letter protocol references in this file's remaining comments, and in the classes not yet touched, so the naming ends up consistent.